Several UI test classes each build their own fake phone gallery so that the picture picker has a photo to offer. MineTest has one, DoctorPagesTest has another and DoctorsTest a third. They differ in which query they answer, which permissions they grant and how they register the photo's bytes, so they already disagree and will drift further. I want a single shared way for any test to say "this file is the phone's only picture". The avatar-from-gallery tests should then use it and stop carrying a content provider of their own.

In MineTest, the avatar test declares a nested OnePhotoGallery provider. It answers only the five-argument query and always returns one row. The test builds and creates it under the "media" authority with Robolectric.buildContentProvider. It registers an input stream for the literal content://media/external/images/media/1 URI and grants only READ_MEDIA_IMAGES. DoctorPagesTest has its own Media provider, set up with setupContentProvider and a URI built from MediaStore. DoctorsTest has a Gallery provider that handles the five-argument query only. The three copies answer differently, and a picker that pages through the store or checks older storage permissions could behave differently from one test to the next.

I am moving one provider into the base class AppTest, along with a givePhoto(File) helper that stores the photo, sets up the provider and registers the stream. The helper builds the stream URI with ContentUris and MediaStore.Images.Media.getContentUri("external") instead of a hand-typed string. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so the picker's permission check passes whichever set it asks for. The shared provider implements the Bundle-based query and sends the legacy overload to it. It adds its row only when the QUERY_ARG_SQL_LIMIT argument is missing or ends in "offset 0". That way, a picker that keeps loading pages stops after the first page instead of seeing the same photo again on every page. I prefer this to keeping MineTest's simpler provider, because the simple one would not hold up against a paging picker.

One thing to check: the shared cursor reports the picture as 300 by 200. MineTest writes a 400 by 300 noise PNG. The crop probably works from the decoded bytes and not from the store's reported size, but I still need to confirm that the MineTest avatar test still saves a cropped avatar. If it does not, the photo size in that test has to match.

Once MineTest calls givePhoto, the ContentProvider, ContentValues, MatrixCursor, Uri, Manifest and Robolectric imports there become unused and go away. DoctorPagesTest and DoctorsTest get the same treatment. The existing avatar tests are the check: each should still pick the single photo, crop it and save the profile. The nickname assertion in MineTest should still hold.